The network map class keeps its own tables of which map node and map link belong to each network node and link. The base map class already tracks this. The two copies can disagree. For example, if a node or link is placed on or taken off the map through the base class's generic methods, lookups on the network map give stale or missing answers. Links can also stay registered after their node is gone. I want a single source of truth, so that lookups, node counts and deletions always match what is actually drawn on the map.

Today `AbstractNetworkMap` declares its own `nodes` and `links` HashMaps. It fills them in `addNode(INodeModel, String, double, double, Object)` and `addLink(INetLink, Object)`, and it answers `getMapNode` and `getMapLink` from them. The generic calls it delegates to are `addNode(Object, ...)`, `deleteNode(Object)`, `addLink(...)` and `deleteLink(Object)`. These belong to `AbstractMap`, which, as far as I can tell, keeps its own user-object-to-map-element tables under the same names and offers equivalent lookups. The subclass fields hide those tables, so the class is keeping two sets of books.

The root problem is that the subclass's tables only change when its own typed methods run. Anything that goes through the base class directly is invisible to them. Likewise, anything the base class cleans up on its own is never reflected here. The likely case is that deleting a node in the base also takes its attached links off the map. The fix is to delete the duplicate fields and the duplicate `getMapNode`/`getMapLink`, and to let every reference to `nodes`, `links` and the lookups resolve to the base class. I considered keeping the local maps and patching each path to keep them in sync. I'm not doing that, because it keeps the duplication and the next missed path reopens the bug.

Several methods need adjusting. The `addNode` overloads use `getMapNode(node)` for the "already present" check. The positioned `addNode` simply returns what the base `addNode` returns, with no `put`. `addLink` checks `getMapLink(link)` and only adds itself as observer when a link was created. `deleteLink(INetLink)` checks `links.containsKey(link)` and then relies on the base delete to do the removal. `deleteNode(INodeModel)` uses `getMapNode(node) != null` in place of `nodes.remove(node)`.

The iteration sites need care. Previously `deleteNode` walked `links.keySet()` and called `i.remove()` itself. Now the base `deleteLink` mutates the map being walked, so I iterate over a snapshot, `new ArrayList(links.keySet())`, and route each match through `deleteLink(INetLink)` so the observer is dropped in one place. The base table may also hold keys that aren't `INetLink`, so I check the type before casting. `dispose` gets the same snapshot treatment for nodes. It also stops clearing the maps itself, because those maps are no longer ours; I still need to confirm that `destroy()` or the base class empties them.

One behavioural shift: `nodes.size()` in the auto-placing `addNode` now counts everything the base map holds, not only nodes added through the typed overloads. That is probably what layout wants, but I should check that nothing else puts non-network objects on these maps. The `nodes.containsKey(...)` checks in `addLink` now also see nodes added by any route, which is the intended fix.

Tests should pin down several things. After deleting a node, `getMapLink` returns null for every link that touched it, those links no longer have the map as an observer, and no ConcurrentModificationException occurs. A node placed through the base `addNode(Object, ...)` is found by `getMapNode` and can anchor `addLink`. Adding the same node or link twice returns the existing element. `dispose` detaches the map from every observed node and link without error.